Every activity types the "QS-LOGIN" header name and the request code 0 as bare literals. This is spread over many files, so a typo or a renamed header has to be fixed in each one. These values should be defined once in the shared config and reused everywhere. Request behaviour must not change.

In PressReleaseActivity, the press-release list fetch builds a GET string request with pageSize 20 and the current pageIndex. It attaches SPHelper.getLoginName() under the literal "QS-LOGIN" header and queues the request on HttpCallServer with what = 0. The other activities use the same pattern, and some also repeat extra keys like "requestId" or "RowsEntity". I want those literals to point at named constants in AppCommon, which the project already uses for REQUEST_ID. The values have to stay the same: the header name stays "QS-LOGIN" and REQUEST_WHAT_ZERO stays 0. If they changed, the server would not see the login, or listeners that check `what` would stop matching.

This file does not import AppCommon yet, so I need to add that import. I am leaving the URL, the page size and the listener alone. A helper that builds the whole request would be a bigger refactor, so I am not doing that here. A check should confirm that the outgoing request still carries the QS-LOGIN header and that onSucceed still receives what equal to 0.